The launch delegate decides whether the user confirmed the device selection dialog by comparing the dialog's return code to a bare 0. That magic number hides what the check means and ties the code to an unstated value. The check should read clearly as "the user pressed OK".

When several devices are connected, LaunchDelegate opens a TizenLaunchDeviceSelectionDialog on the active workbench shell. If open() returns 0 it takes getSelectedDevice(), and otherwise it sets currentDevice to null. The literal 0 is JFace's OK return code, but the reader has to know that. It also assumes the dialog reports confirmation through the standard return codes. TizenLaunchDeviceSelectionDialog is probably a JFace Window subclass, and I still need to check that it does not define its own codes.

I am replacing the literal with Window.OK and adding an import for org.eclipse.jface.window.Window. The behavior stays the same: OK still selects the device, and cancel or close still gives null. I am not changing how a null device is handled later in the launch. This goes with similar cleanups elsewhere that replace literal column indices with named constants. A test could check that confirming the dialog sets the chosen device and that cancelling leaves currentDevice null.